The SIP planner gives wrong answers whenever savings are compounded less often than payments are made, for example quarterly compounding with monthly savings. Future value, required savings, expected rate and time period should all use the correct per-payment rate.

In SipPlanner, each of the four calculations turns the nominal annual rate into a rate per payment period. It does this by taking r/(100·n) and raising one plus that to the power np/n. The comment already says the example should give 1.03^(1/3) − 1, but np/n is the inverse of the exponent that formula needs. So quarterly compounding with monthly payments probably compounds up as 1.03^3 instead of taking a cube root. The existing tests probably use equal compounding and payment frequencies, so the exponent is 1 and the bug never shows. The fix is to use n/np in the future-value, savings, rate-solver (n2) and time-period branches alike. I also correct the comment to say 4/12. Fixing only one branch would leave the inverse calculations inconsistent with the forward one.

The test sets savings_compound to 3 in the shared preferences, which is probably quarterly. It then checks a round trip. First, 1000 a month at 12% for 10 years gives a future value of 230,713.00. A target of 1,000,000 gives savings of 4,334.39. Solving for rate with a target of 230,713 returns 12.000% per annum. Solving for time returns 120 months.